The theme shop screens and their loader threads talk to each other through bare integers in Message.arg1. For example, -1 means no network, 2003, 2004 and 2005 are the recent-theme steps, 2303, 2304 and 2305 are the hot-theme steps, and 3001 means out of memory. The same numbers are typed separately on the sending side and the receiving side. Comments have to explain what each number means, and a typo on either side would fail silently. I want these message codes defined once under readable names and used the same way everywhere, so the protocol is clear and the two sides cannot drift apart.

Right now recieveMessage in RecentThemeActivity switches on msg.arg1 using literal cases: -1, 2003, 2004, 2005 and 3001. A comment at the top of the method explains what each number means. The senders hard-code the same literals on their own side. RecentDataLoadThread sends 2003 when firstFlag is set and 2004 otherwise, and sends -1 on error. RecentImageLoadThread sends 2005 when an image loads and 3001 on OutOfMemoryError. The hot-theme pair repeats the pattern with 2303, 2304 and 2305. ShopDetailViewDataThread also sends -1. Nothing ties a sender's number to the receiver's case except that the same digits appear in both places.

The root problem is duplicated magic numbers that carry the whole meaning of the protocol. I'll put them in a single holder in the common package, MessageConstants, since every thread and activity that uses them already depends on that package. The names are COMMON_NOTWORK_NOT_AVAILABLE, COMMON_OUT_OF_MEMORY, and the THEMESHOP_RECENT_* and THEMESHOP_HOT_* data-first, data and image names. The NOTWORK spelling is awkward, but I'll keep the name consistent across every user. An enum would look cleaner, but arg1 is an int and the handlers switch on it, so compile-time int constants are the simple fit. They work directly as switch case labels and need no mapping layer.

The values must stay exactly what they are now: -1, 2003, 2004, 2005, 2303, 2304, 2305 and 3001. Keeping them means any sender or receiver I miss keeps working during the transition. It also means the recent and hot codes stay distinct from each other. The shared codes stay shared: -1 and 3001 are each used by both screens, and -1 is also used by the detail thread. The constants have to be static final ints, or the switch won't compile.

Once the cases are named, the header comment in recieveMessage and the note about the placeholder loop should describe steps rather than numbers. Otherwise they would keep citing digits that no longer appear in the code. The HotThemeActivity comments need the same rewording. One stale "-1 means no network" remark inside the no-network case may survive; it's harmless but worth tidying. Every other place that sends or checks these codes needs a look so none keep a literal. That includes the detail activity that receives from ShopDetailViewDataThread, and any other BaseThread subclasses.

This is behaviour-preserving, so a test should pin down the constant values against the old literals. It should also confirm that each loader thread still emits the expected arg1 and arg2 for first page, later page, image, out-of-memory and error paths. Finally, it should confirm the activities still route each code to the right branch: finishing on no network, building placeholders on the first page, and freeing the oldest images on out of memory.